In the game list screen with no category passed in, the first category is highlighted, but the lists show unfiltered games until the user taps something. The lists should load the highlighted category's games as soon as the categories arrive. A stale reply from a request made under older filters must never overwrite the list that matches the current filters.

Right now TuiJianFragment sends a request carrying the current name, columnType, type and type_id. Its observer handles the reply with no check of whether those filters are still current. GameListActivity sets type_id from the first category when the intent leaves it null. It only pushes that value to the fragments on a later user action, so the first request goes out with a null type_id. Once setAdapter calls reloadFragment as soon as type_id is filled, a fragment can have two requests in flight. If the unfiltered one answers last, it replaces the category list and moves clear and page forward. setAdapter also needs an empty check, because get(0) throws on an empty list.

In the fragment I will count filter changes whenever dataChanged is true. Each request captures that count, and the observer drops the reply if the count has moved. I still cancel the dialog first so it never lingers. A dropped reply leaves clear and page untouched, which is what a superseded request should do. I prefer this to cancelling the subscription, which would mean keeping disposables per request.

The test should check that the hot and newest tabs both show the first category's first row, 剑影江湖, without any user tap.